The shared price helper in CommonFunction and the end-bid presenter method are being renamed across the app. EndTradedBidDetailActivity still calls the old names, formatPackPrice and getEndBidDetail. Those calls need to move to the new names so the screen keeps compiling and still shows pack prices and loads its detail as before.

EndTradedBidDetailActivity formats the current price in two ways. When bean.getNum() is greater than 1, it passes the price and the domain count to CommonFunction.formatPackPrice. Otherwise it appends "元" to getNowprice(). In setup it reads auctionId and year from the intent and calls presenter.getEndBidDetail. The other activities that format prices are moving from formatPackPrice to formatUnitPrice, alongside other CommonFunction renames such as formatDecimalSafe and recordEvent. Once the old names are gone this file stops compiling. The presenter's end-bid loader is probably being renamed to loadEndBid in the same sweep.

I only change the call sites and the comment that names the helper. The arguments stay the same: the price and count strings, and auctionId and year. The num > 1 branch and the plain "元" branch stay as they are. I still need to confirm that formatUnitPrice takes the same two strings and produces the same output, and that loadEndBid exists on EndTradedBidPresenter with the same parameters. A test should check that a pack entry (num > 1) shows the same formatted text as before, that a single entry shows its price followed by "元", and that opening the screen still requests the detail for the given auction and year.